The listener classes wired up in TaskDoneFragment have unclear names: ReloadClickListener2, RefreshListener2 and HireItemListener. Nothing in them says they belong to the task-done screen. They should carry names that say which screen they serve and what they do, so the code reads clearly and is easier to maintain.

TaskDoneFragment sets up three listeners in its view setup. ReloadClickListener2 is on the reload button and resets paging, then reloads. RefreshListener2 is on the swipe container and stops the spinner while the page 0 fetch goes on. HireItemListener is the adapter's loadMoreListener. The "2" suffixes and the "Hire" prefix say nothing about their job. HireItemListener is worse because TransactionHistoryAdapter casts loadMoreListener to that exact class and reaches into its owner field, so the name is a hard dependency.

I will rename all three as TaskDone* classes and change nothing about their behaviour. A plain rename keeps the cast in the adapter working. Removing the cast would be a bigger change in behaviour, so I am not making it here. Beyond the fragment, the adapter's import, its cast and the comment that names the required type all need updating. Other references to the old names probably still need a search. No new tests are needed. A build, plus checking that load-more still adds the loading row, is enough.